The callback interface that the replace screen uses to tell its host which layer the user picked has misspelled method names: onBackRoundClicked and onForceGroundClicked. They should read onBackgroundClicked and onForegroundClicked. The misspellings then spread into the PiP screen's implementations and into several of its doc comments and inline comments that cross-reference them. This makes the code harder to search and read, and it invites more copies of the typo. The methods should be renamed to the correct spellings everywhere. Every comment that mentions them should match, and behaviour should stay exactly as it is.

ReplaceFragment declares a ReplaceListener interface with two methods, onBackRoundClicked and onForceGroundClicked. Its click handler calls the first for R.id.btn_back_round and the second for R.id.btn_force_ground, and only when a listener is set. PipFragment implements both. The foreground one sets editTarget to MODE_FOREGROUND, and the background one sets MODE_BACKGROUND. Each opens the gallery when currentMode is TAB_STICKER. Several comments in PipFragment name these methods: the note on the TAB_* constants, the note on backgroundBitmap, the comment where backgroundBitmap is recycled after a new blurred bitmap, and the doc comments on onFilterApplied and the background handler. The names are simply misspelled, so the fix is a pure rename.

I rename the interface methods to onBackgroundClicked and onForegroundClicked. I update the two call sites in ReplaceFragment's click handler and the two @Override implementations in PipFragment, and I fix every comment reference so they stay searchable. I keep the view IDs btn_back_round and btn_force_ground as they are. Renaming resources would touch layouts and possibly other code, which goes beyond fixing the callback's spelling. Likewise, the MODE_* and TAB_* constants and their semantics stay unchanged. Where a reworded comment line runs longer, I re-wrap it rather than let it exceed the line width.

Because @Override is on both implementations, any implementer of ReplaceListener that I miss fails to compile instead of silently keeping a stale method. I still need to search the project for other implementers or callers, such as other fragments or tests, and for any reflection or string references to the old names. No behaviour changes, so the existing flow is what to pin down. A click on the background button with a listener set should reach onBackgroundClicked and set editTarget to MODE_BACKGROUND. The foreground button should do the same with MODE_FOREGROUND. With no listener set, a click should do nothing beyond the existing handling.